The shared test helper for phones does more than phones. Besides logging in as the login screen does, it starts the backend, fetches the city list and makes a city current, so it carries the backend, city and Robolectric concerns along with it. City selection at first start should sit with the rest of the area-related test setup. That would leave the phone helper to login and screen-following, and keep the tests that need a picked city working as before.

Today `Phones.start(phone, password, city)` calls `Backend.start()`, then `login`. It builds a throwaway activity with `Robolectric.buildActivity(Activity.class).setup()` and asks the message store for `getCityList`, waiting with `Taps.until` on a flag that flips on success or failure. Finally it calls `setCurrentCity(city)`. This is the only thing in `Phones` that needs `Backend`, `CityWrapper` and `Robolectric`. So the class mixes a login helper with first-start area setup. I take that sequence out of `Phones` entirely and drop those three imports. `login` and the next-screen helper stay as they are.

The callers still need the same behaviour. `ChatNotebookAddTest`, `NearbyPostsTest`, `ConversationListTest` and `CustomerFeedbackTest` all switch to `AreaE.start` with the same phone, password and city arguments, so that helper has to do exactly what this one did. That means starting the backend, logging in, waiting on the city list even when it fails, and then setting the current city. It probably calls `Phones.login` rather than copying it. I considered keeping a forwarding `start` in `Phones`, but then two entry points would do one job. The existing tests that open the main screen or send feedback after a city is picked are what should still pass afterwards.